The chat message model uses noisy, inconsistent names: every data subtype carries a "Data" suffix, one is oddly called ImageData2, and the field is messageData. The inflation helper's attachToParent flag also differs from Android's usual attachToRoot wording. Clean up the naming without changing behaviour.

Today TextMessageViewHolder inflates its layout through inflateViewAttached with attachToParent = true. In bindContent it casts message.messageData to MessageData.TextData, which throws ClassCastException if the data is of another kind. The sealed MessageData hierarchy uses names like TextData, FaqData, LinkData and the unclear ImageData2. ChatAdapter's getItemViewType branches on those types. Once the model and the helper are renamed, every use site has to follow. That covers this holder, the FAQ, link, phone-call, order, file and image holders, the outgoing TextMessageHolder and the adapter. The new names are Text, Faq, Link, PhoneCall, Order, File, Image and BitmapImage, and the field becomes data. PlaceholderData keeps its name, at least in the adapter.

I rename everything in one go rather than adding typealiases, so no old names linger. The behaviour stays the same: the same casts, the same view-type mapping and the same exceptions for unsupported outgoing types. The compiler checks named arguments and exhaustive whens, so any missed site will fail to build. Other users of the model still need a look. A test should confirm that getItemViewType still maps each data type to the same view type.